The hero detail screen's data tab has no test for a win-rate trend that arrives with no points yet, such as a hero with no recorded data. Setting that empty trend on the chart must leave the tab standing rather than throwing. I want a regression test so any change to the chart's drawing or scaling that breaks this case fails the build.

The activity tests already open a hero with `open("157")`, switch tabs and wait with `waitFor` until views are populated. Nothing exercises the win-rate chart on the data tab with degenerate input. The risky shape is a series list that holds one series which itself is empty. That is probably where min/max or axis-scaling logic in `DotAxisView` would index into the first point or divide by a zero range. I am not changing the chart here. I only want to pin down that `setData` accepts this input, so that a later change cannot bring in a crash unnoticed.

I find the data fragment by its tag "数据" through the support fragment manager and wait until its view exists. Then I look up `R.id.hero_win_rate_chart` and call `setData` with a list containing one empty `ArrayList`. This goes through the real inflated chart inside the real activity rather than a bare view, so layout parameters and any data already loaded by the tab are in effect. The test needs no assertion: it passes as long as no exception escapes. A completely empty outer list is a separate edge case and may deserve its own test later.